Today the query parameters on a page load request are fixed once the request is built. Code that prepares a page load cannot add a parameter, such as a filter or tracking value, before the load goes out. Callers need to be able to add to a request's parameters before it loads.

Right now `PageLoadRequest.params` is a read-only `Map<String, String>` that defaults to `emptyMap()`. The `emptyMap()` default cannot be changed, and the declared type does not let callers mutate it. A caller that wants to attach another query parameter would have to `copy()` the whole data class and pass it a new map. That is awkward where the request has already been handed along. So I am changing the property to `MutableMap<String, String>` with a `mutableMapOf()` default. I am also adding a `params()` accessor, next to the existing `getPageRoute()` and `getPageId()`, that returns the same map. That gives callers one obvious place to add entries before the load.

There are tradeoffs. This is a data class, so `copy()` shares the map instance between the copies, and the map now takes part in `equals` and `hashCode` while it can change. Callers that pass a read-only `Map` to the constructor will probably no longer compile and need `toMutableMap()`. I need to check how the map behaves through Parcelable as well. A test should show that an entry added through `params()` is present on the request's `params` afterwards, and that two default-built requests do not share one map.